A typhoon's path on the map does not come out as one continuous track. The typhoon data keeps the observed points in one list and the forecast points in another, and the reader that sounds like "the track" actually returns the forecast. The whole path should read as the observed points followed by the forecast, oldest first. The observed points alone should still be available.

Today `setPoints` stores the observed track in `points`, and `setForecastPoints` stores the forecast in `trackPoints`. So `getTrackPoints` hands back the forecast, which contradicts its name. The class comment even lists forecastPoints / getTrackPoints as one of the confusing name pairs. Nothing holds the whole path in order. Anything that wants observed-then-forecast has to stitch two lists together and keep track of which is which. I want `getPoints` to return the whole track, observed first and then forecast, and `getTrackPoints` to return only the observed points.

I'll keep the two setters the parser already calls, so the parser's call sites stay as they are. `setPoints` puts a copy of the list into `points` and keeps the list it was given as `trackPoints`. Because of the copy, appending the forecast to `points` later cannot grow the observed list. `setForecastPoints` then appends to `points`. The catch is call order: if the forecast is set before the observed points, `setPoints` replaces `points` and the forecast is lost. I still need to check that `WeatherJsonParser.parseTyphoons` calls them in that order. I also need to check every caller of `getPoints` and `getTrackPoints`, especially the map drawing, since both now mean something different. A test should check, from parsed sample data, the observed count, the whole-track count, that every point past the observed ones is a forecast point, and that the last observed point is the same in both lists.